The configuration property names that crypto setup reads (master key algorithm, id and value, configuration encryption key algorithm, id and value, and the keystores directory) are written as raw string literals inside the factory. The same kind of duplication shows up elsewhere with keystore file names. When one copy changes and another doesn't, lookups silently miss. These names should be defined once, in a shared place, and every reader should refer to that single definition.

Right now CryptoFactory builds its ICryptoConfig through BaseCryptoConfig.Builder. It feeds each setter from configAdapter.read with hard-coded keys such as "crypto.master.active_key_algorithm", "crypto.configuration.active_key_value" and "service.keystores.dir". The same pattern appears in related code. Validator builds an error-message path with "tableauserver.jks", and ToksAdapter resolves "tableauserver.tks" next to the JCEKS file. Nothing ties these copies together, so a typo or a rename in one place goes unnoticed. A missed key probably comes back as null or empty from the adapter rather than raising an error.

I'll have the factory read through named constants on ICryptoConfig: ACTIVE_MASTER_KEY_ALGORITHM, ACTIVE_MASTER_KEY_ID, ACTIVE_MASTER_ENCRYPTION_KEY_VALUE, the three ACTIVE_CONFIGURATION_ENCRYPTION_* names, and SERVICE_KEYSTORES_DIRECTORY. The keystore file names go onto Keystore as MASTER_KEYSTORE_NAME and TOKS_MASTER_KEYSTORE_NAME. Putting the property keys on the interface keeps them next to the config they describe, which beats a private constant in the factory that other code couldn't reuse. The constants' values must match the current literals exactly, or every lookup changes. A test should read each constant back and compare it against the expected string. It should also confirm that a config built through the factory still picks up all seven values. I still need to check for other readers of these literals, such as scripts or templates, that should move to the constants too.